The map screen is hooked to its controller through a separate callback type, while trip events reach it through another interface with start, stop and back hooks that no longer match how the controller drives the view. The controller cannot treat the map screen as one view type: ending a finished task's progress display, ending the screen, reporting errors and status, and recovering after running out of memory each go through a different path. I want the map screen to be driven through a single TripListener contract covering all of these, so the controller talks to one view type.

Right now GameScreen implements StatusListener, TextHandler, InputListener and Callback. When the screen resets, it clears its registration under the lock by calling owner.setCallback((Callback)null). TripListener is a separate interface extending TextHandler with onStart, onStop and onBack, plus settings, trip-saved and data-received events. So the controller ends up holding two handles to the same screen, and the lifecycle hooks on TripListener do not describe what the controller actually asks the view to do.

I am reshaping TripListener into the contract for the view the controller drives. It drops onStart, onStop and onBack, extends SelectionListener, and declares close, finish, refresh, showError, showStatus, releaseMemory, resetDisplay and clearText. GameScreen then implements TripListener in place of Callback. The null passed to setCallback in the reset path has to be cast to TripListener, because the cast is what picks the setter overload. I could keep Callback and wrap the screen in a small adapter, but GameScreen already owns text display and display reset, so the adapter would only forward calls and add another object to keep registered and cleared.

Most of the new methods map onto behaviour GameScreen already has. close ends the progress display of a finished task, so it clears the text. finish ends the screen, so it calls resetTo(1). The meaning of state 1 is not spelled out where it is used, so I need to confirm it is the state that ends the screen. showError and showStatus both pass the message to showText. releaseMemory, called after an out-of-memory failure, resets the display, since that is the state the view can rebuild. refresh, resetDisplay and clearText are probably already present in GameScreen or its subclasses with matching signatures, and the SelectionListener methods must also be satisfied. I still need to check both before assuming GameScreen compiles.

There are edge cases. showError and showStatus become indistinguishable on screen. That is acceptable for now, but a caller should not rely on errors looking different. releaseMemory clears only the display. If other caches hold large data, this does not free them, and I should look at MapScreen to see whether it wants to override the method. finish goes through resetTo, which takes the lock. Since Java locks are reentrant, a call from a thread that already holds the lock is fine.

Other code changes along with this. Every other implementor of TripListener loses onStart, onStop and onBack and has to provide the new methods. Every caller of those hooks has to move to the new ones. The owner's setCallback has to accept a TripListener. Several collaborators are also renamed in the same pass, and GameScreen's call sites follow them. The screen manager's menu call becomes show(...).getSnapshot(). The moved object's s and e points become start and end. The track store hands out its ItemLoader through getResources. Night vision is switched with toggle(true). These are renames only: the move arithmetic, including keeping the start-to-end offset so the end point moves with the start, stays as it is.

A test should pin down five things. close clears the displayed text. finish leaves the screen in the state resetTo(1) produces. showError and showStatus each put the given message on screen. releaseMemory resets the display. The reset path still unregisters the screen from its owner by passing null as a TripListener. A compile-level check that MapScreen and any other GameScreen subclasses satisfy the full TripListener contract, including SelectionListener, catches any missing method.